Constructor and callback parameters across the SDK's small handler classes use all-lowercase names like `sdkimpl` and `vipinfo`. These don't match the camelCase fields they feed. The naming should be consistent and conventional so the handlers read clearly, without changing behaviour.

In VipInfoHandler the constructor takes `sdkimpl` and assigns it to the field `sdkImpl` without qualification. `callback` takes `vipinfo` and checks it for null and for a non-empty `vipup` list. If so, it opens a `VipNoticeDialog` with the first entry. Otherwise it calls `runPostLoginChecks`. The lowercase names read oddly next to the camelCase fields and types. Once I rename the constructor parameter to `sdkImpl`, it shadows the final field, so the assignment has to become `this.sdkImpl = sdkImpl`. Without that, the parameter gets assigned to itself, which fails to compile because the final field is never set.

I apply the same pattern to the sibling handlers: AccountMsgHandler, LogoutConfirmHandler, the login and exit handlers, CouponHandler, PushMsgHandler and the rest. Parameters either match their field names or use a short clear name like `event`. Behaviour must stay identical. A test should confirm that `vipChecked` is still set, that the dialog appears only for a non-empty `vipup`, and that a null or empty result falls through to `runPostLoginChecks`.